Every Robolectric test class that starts the fake server has to remember to shut it down itself, and they do it inconsistently: some call run.stop(), others LoginSteps.stop(run). Each test should get the same teardown automatically, even when setup fails partway.

Right now each test class, ReconnectTest included, holds a plain AppRun field, builds it in @Before with new AppRun().startServer(...), and stops it in its own @After. If startServer throws, the field is never assigned, so tearDown hits a null and whatever was half-started is never stopped. The two stop paths, run.stop() and LoginSteps.stop(run), also mean cleanup differs by class for no visible reason. LoginSteps.stop probably does more than run.stop(), and that needs a look.

I will make AppRun a JUnit rule held as a public final @Rule field. The object then exists before setUp runs, and the rule's after-step stops it whether the test or setup failed. setUp calls run.startServer(...) on that instance instead of building a new one. AppRun has to implement the rule, and its cleanup must cover whatever LoginSteps.stop did, so classes that used it lose nothing. I must also confirm the rule runs correctly under RobolectricTestRunner. A test should check that a failing setup still leaves no server running for the next test.